RatingWrapperActivity listens for UI flag notifications through the course manager. That object is the wrong home for UI-wide notifications. The activity should observe the flags on the dedicated UI notification proxy, so that it gets the same notifications other screens use. Its register/unregister lifecycle should stay as it is.

Today RatingWrapperActivity registers itself as an Observer on ProxyFactory.getInstance().courseManager.flags during creation. It removes itself in onDestroy through the same path, so a notification after destruction never reaches it. The flags it cares about are UI notifications rather than course state. Going through courseManager couples the rating screen to course logic, and it probably misses notifications posted on the UI proxy's flags instead. The fix is to point both the addObserver and deleteObserver calls at uiNotifyProxy.flags.

Both calls must move together. If only one moves, the activity would leak as an observer or never be removed. I am not adding a second registration alongside the old one, because that would deliver duplicate updates. I still need to check that uiNotifyProxy exists on the factory and that its flags object is an Observable. I also need to check that whatever posts the rating-relevant flags now notifies through it. A test should confirm that a flag change on uiNotifyProxy reaches the activity's update while it is alive and stops after onDestroy.